When platform screen doors slide open, the upper cell still blocks the whole doorway: its collision leaf doesn't change as the door opens. An open door should leave a passable gap, and its collision should shrink to a thin leaf while the closed door keeps a full-width barrier. Otherwise players and trains' passengers can't walk through an open door. The door test should prove this.

Today the door test in PlatformScreenDoorTest only checks animation progress and the OPEN property on each cell (d1, d1.above(), d2.west() and its upper cell). It never looks at the collision shape, so a door that reports open but still blocks movement passes. I want the collision of an open cell to be a narrow leaf, not the full block. I'm checking shape extents rather than whether the shape is empty, because an open door still keeps a slim panel at the jamb. The door faces north, so the leaf's width runs along the X axis. I'll measure max minus min of getCollisionShape on X.

The test should pin two points. While the door is closed, right after binding, the upper cell of d1 spans the full 1.0. Once progress reaches 1F and all four cells are open, it narrows to 0.1875, which is three pixels. I'm checking the upper half because that's the cell a player's head would hit. I'll use a tolerance of 1e-6 since the extents are doubles. The block's shape code probably also has to key its collision off OPEN for both halves. The intermediate frames, where progress is between 0.9 and 1, are left unasserted. Pinning a partly open width would tie the test to how the animation is interpolated.